The CME tab lists each course by title only. It should also show the course's duration in minutes and its label, such as an accreditation status, as issue 22 asks. That lets clinicians judge a course before opening it. The existing CME tab test should cover this.

CmeTabTest today waits for the three course titles from the stub server. It then taps "Statins and drug interactions" and checks that WebViewActivity opens. Nothing checks the minutes or labels that issue 22 adds to each course. So a regression in how the course rows bind those fields would pass unnoticed. The same issue also brings a sponsored badge to news stories, whose visibility the generated news binding now sets. NewsTabTest covers that separately by checking that the badge sits inside the sponsored story's row and not inside the guideline's row.

For CME I'm keeping it simpler. After the titles appear, I assert that the visible texts contain "15 min" and "In accreditation", using texts() and assertTrue. These strings probably come from the stub course data, and that still needs a check. I'm not tying each label to its own row the way the news test does. The point here is only that the new fields render at all, and a plain presence check keeps the test clear of layout details. The class doc comment should also mention issue 22.